The game's save and load calls can stall while Android's backup or restore of the save file is running, because they wait for the backup work to finish. Since the game saves and reads data while it runs, it should never pause behind a backup pass. Wanted: saving, size checks and loading of the binary data files run without waiting on backup or restore, and the backup agent just offers "gamedata.gdt" through the standard file helper. What is saved and loaded, and how errors are reported, stays the same.

Today `BinFileUtil` keeps a static `m_fileLock` that it shares with `FileBackupAgent`. `save_bin_data`, `get_bin_data_size` and `load_bin_data` each hold it for their whole file operation. The agent overrides `onBackup` and `onRestore` only so it can call the `super` methods under the same lock. The backup framework decides when that work runs and how long it takes, so any game-side save or load that arrives during a pass blocks until the pass ends. That waiting is the stall I want gone.

I could shrink the lock instead of dropping it, or write to a temporary file and swap it in. Either one keeps the coupling to backup timing and adds machinery, so I am removing the lock completely. Each method then loses its `synchronized` block, with its error behaviour unchanged. `save_bin_data` still writes the full `buf.capacity()` and prints the stack trace on `IOException`. `get_bin_data_size` still returns -1 for a missing file. `load_bin_data` still returns null on `IOException`. The agent keeps only `onCreate` with its `FileBackupHelper`, and its now-unused imports go.

The edge case I am giving up protection for is overlap. A restore may rewrite the file while the game reads it, or a backup may copy it mid-save. A load that runs into a short file ends in `readFully` throwing `EOFException`, which the existing catch turns into null. I still need to check that callers handle null and a size mismatch sensibly. Tests should cover a save/load round trip, -1 for a missing name, and null when the requested size is larger than the file.